The setRotationAngles override (func_225597_a_) in the Imp model has parameters named e, f, f1, f2, f3 and f4. A reader cannot tell which value is the limb swing phase, which is the swing strength, and which are head yaw and pitch without working it out from the arithmetic. We want descriptive parameter names that match the meaning of each argument, used consistently in the method body. The same cleanup is being made across the other mob renderers so the models read alike. Animation behaviour must not change.

Right now the Imp model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The body drives both legs and both arms with MathHelper.func_76134_b on f. Arms run at 0.6662, and the right arm gets a π offset. Legs run at 1.0 with opposite signs. Every limb is scaled by f1. f3 and f4 go through the degrees-to-radians division into headwear's y and x rotations. From that usage the roles are clear. f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks (unused here), f3 is netHeadYaw and f4 is headPitch.

I will rename only the parameters and their uses, in the same order. I am not reordering statements or pulling the shared swing formulas into a helper, although the arm and leg expressions repeat across the renderers. A helper would touch more code than a naming pass needs, and it would bring in a shared dependency these self-contained model classes don't have today. I'll keep the Java parameter order and types exactly as they are so the override still matches. The existing comments about which child parts follow left_leg, right_arm and headwear don't refer to the old names, so they can stay.

The same renaming goes into the other renderer models. Some of their comments quote f1 or f3 and need updating to the new names. No test should see a difference. Rendering an Imp with fixed inputs should give identical rotation angles before and after, including all limbs at zero when limbSwingAmount is 0.